When the PLC connection is restarted from another thread while the connected loop is reading a reply, the reading thread can die, and the monitor never reconnects. A restart like that should leave the loop alive, so it reconnects and keeps serving values.

In the connected loop, the code reads the shared field `iStream` three separate times: once for `ready()`, once for `read()` and once for `readLine()`. The comment I'm adding notes that `disconnect()` on another thread can set `iStream` to null. If that happens after `ready()` returns true, the next `iStream.read()` throws a NullPointerException. Nothing in this block catches it, so the thread probably ends there. I plan to copy the field once into a local, `ssi`, check it for null together with `ready()`, and do every read through that local. That way one iteration works on a single stream object the whole time. If the stream is already gone, the `ready()` branch is simply skipped.

A closed stream can still throw an IOException, and I need to confirm that the surrounding handling deals with that and leads to a reconnect. The test hooks the `Print` output: as soon as "test02" appears, it calls `RestartTCP()`. It then expects the loop to reach `isConnected` again.